This item lambda casts its composer to the concrete `ComposerImpl` class instead of the `Composer` type it receives. That ties it to one implementation's internals and would fail outright if any other `Composer` were passed in. It should work against `Composer` alone, with skipping and selection behaving exactly as today.

Right now the lambda casts the incoming composer to `ComposerImpl` twice. The first cast is used when the caller left the index change bits clear (the mask with 48 is zero): it asks `changed(intValue)` and ORs in 32 or 16. The second cast produces the local that gates the body through `X(intValue2 & 1, parametersChanged)`, where `parametersChanged` is `(intValue2 & 145) != 144`. Both casts bind this code to the implementation class. I'm switching both to `Composer`. I'm keeping the local name `composerImpl` so the rest of the body stays untouched.

The sibling lambdas are being reworked the same way. There, `shouldExecute` moves behind a `ComposerNames` helper, and direct field reads become getters such as `getInserting` and `getCompoundKeyHash`. Here the body keeps calling `X` directly on the `Composer`-typed local, so I still need to confirm that `X`, and any other member the body touches, resolves through `Composer`. If it doesn't, it has to go through the helper like the others.

A test should pin down the flag arithmetic:
- the 32/16 result when the index bits are clear;
- that only the value 144 under mask 145 lets the body be skipped;
- that an item is selected when the field equals `i` plus its index.

It should also show the lambda runs when given a `Composer` that is not a `ComposerImpl`.